Several names around the material request detail screen misdescribe what they hold, and this makes the code harder to follow. The list of products is called as if it held product requests, while it holds the products of one request. The detail-display method's parameter is named for product requests, but it receives the whole materials-by-id response. The step-drawing method's second argument is a progress position, not an id. The naming should match what each value actually is, in this screen and in the adapter it feeds. Behaviour must not change at all.

The detail activity keeps an ArrayList of MaterialsByIdResponse.Product called productRequestArrayList. It creates it empty during initialisation and hands it to MaterialByIdAdapter. When the by-id call comes back with AppConstant.SUCCESS, the activity takes getProduct_request().products, appends it to that list, and calls notifyDataSetChanged. The elements are products inside one request, not requests. The same mismatch shows up in the local variable productRequests, and again in DisplayData, whose parameter is also productRequests even though its type is the full MaterialsByIdResponse. Each read in that method goes through getProduct_request() first, so "productRequests.getProduct_request()" reads as if a request contained a request. generateSteps(int reject_status, int id) passes id directly to setStepsViewIndicatorComplectingPosition, so it is a position, and its Javadoc already calls it "position id".

Nothing here is broken at runtime. The problem is only that each name suggests a different type or meaning from the real one. That gets in the way for anyone reading the success path or the status and date handling in DisplayData. I'll rename the field to productArrayList and the local to products, and change DisplayData's parameter to materialsByIdResponse to match its type and the name the caller already uses for the response. generateSteps' second parameter becomes position, and I'll reword the Javadoc to "the given position" so it stops referring to an id. The comment's other claims stay: a non-zero reject_status fixes the position at 2, and list must be filled first.

Another option is to leave the activity alone and only add comments. But the names appear on almost every line of DisplayData, including the created_datetime parse further down, so a comment would be competing with the code it sits on. Renaming also lets the adapter use the same vocabulary. MaterialByIdAdapter's field and constructor parameter change to productArrayList, and the per-row local in onBindViewHolder becomes product. Its getter calls (getRequested_quantity, getName, getCategory_name, getSub_category_name) and getItemCount stay the same apart from the receiver name. The adapter's comment about the list being held by reference still holds, because the activity still passes the same instance and still calls notifyDataSetChanged after addAll.

Edge cases are about shadowing and missed references. DisplayData's new parameter name matches the lambda variable materialsByIdResponse at the call site. That is a separate scope, so there is no clash. Inside DisplayData I need to make sure every use is renamed, including the one in the try block that parses the creation date, or the method won't compile. The local int status in DisplayData stays as it is. generateSteps' other branch uses the fixed value, so only the reject_status == 0 branch refers to the renamed parameter. I should also check across the project for any other user of the old field or of the adapter's constructor parameter name. The constructor signature keeps the same types, so callers passing arguments by position are unaffected.

In the same pass I'm fixing two similar naming slips. In MyAccountActivity's toggleBottomSheet, the local id_galley becomes id_gallery to match R.id.id_gallery. In SparePartsRequestActivity, setSpinner's int i becomes spinnerType. Its Javadoc already describes 1 as categories, 2 as sub-categories and anything else as products. The inner onItemClick listener reads the outer parameter, so every reference inside the anonymous class has to be updated too. That includes the ternary that maps the filtered position back to the full list.

A test should pin down that nothing changed. After a successful fetch, the recycler shows one row per product with quantity, name, category and sub-category filled in. The track id, title, description and status text come from the product request. The step view's position still depends on the status id and reject flag. A build and a smoke run of the detail screen, the spare parts picker at all three levels, and the gallery option in the bottom sheet should be enough.